The scripted launcher that drives the app under Robolectric with key steps can open dialogs that nothing opens, via open:CLASS. It can only pass numbers or null as the extra constructor arguments, so a dialog that needs a PlayerRetryHandler always gets null and cannot be exercised properly. There is also no way to look at state while a script runs, such as a view's current URL or a config static. I want the open step to supply a real retry handler when given a number. I also want a script step that prints named fields from the front screen or from a class's statics, so that runs can be checked without a debugger.

Today the open: step finds a constructor whose first argument is the screen and whose remaining parameter count matches the words given. It fills int parameters with Integer.parseInt and passes null for everything else. A dialog whose constructor takes a PlayerRetryHandler therefore always receives null. The header comment says the opener is the live screen's settings menu, so the dialog most likely needs a handler bound to that screen to do anything useful. I will extend the ternary so that a PlayerRetryHandler parameter with a word other than "-" gets new PlayerRetryHandler(LivePlayActivity.actionTarget, number). "-" still yields null, and int parameters are handled as before. I am relying on LivePlayActivity.actionTarget being a reachable static and on the (target, int) constructor existing. Both need a check, and actionTarget may be null if the live screen has not started.

For inspection I will add a print: step. It takes space-separated dotted paths. For each path I first try the longest prefix that names a class, scanning from names.length-1 down to 1. If one resolves, the walk starts from statics: value is null and cls is that class. Otherwise the walk starts from front() and its runtime class. Each segment then walks up the superclass chain until a declared field with that name appears, makes it accessible, and reads it. The next lookup uses the value's runtime class, or Object if the value is null. That approach reaches private fields in base classes such as mUrl without any getters. I chose reflection over adding per-field hooks because the whole point is ad-hoc probing.

Edge cases need care. A missing field walks past Object, and getSuperclass returns null, so the loop throws a NullPointerException rather than giving a clear message. That is acceptable for a debugging tool, but the failure is worth knowing about. Dereferencing past a null value lands on Object and fails the same way. Prefix matching prefers a class even when a front-screen field happens to share its first segment. That is unlikely given the package-style names. Output goes to stdout, indented, as "path = value" using toString. The step returns without touching focus or keys.

Tests should check three things. First, print:videoView.mUrl reports the front screen's nested field. Second, a fully qualified static such as app.player.PlayerConfig.decoderPref resolves through the class branch. Third, open:CLASS with a number builds a non-null handler, while "-" still passes null.